On the mine page, when the agree, fan or guest count has grown since it was last stored, a "+N" badge appears next to it. Other code in the fragment cannot reach that badge afterwards, for example to clear or hide it once the user has seen the new items. That code should be able to work with the badge that was just filled in, so the indicator can be reset rather than left stale.

In the response handling of MineFragment, I compare userInfo's getSumagree, getFanscount and getGuestcount with the cached values in mineZone at positions 1, 2 and 3. When one differs, I find mine_tagree, mine_tfans or mine_tguest, set it to "+" plus the difference, and write the new total to the "userInfo" SharedPreferences under magree, mfans or mguest. Each TextView is declared as a local inside its if block. If the fragment also has fields named magree, mfans and mguest, as it probably does, those locals shadow them. The fields then stay unassigned, and any code that later tries to clear a badge through them finds nothing. I still need to check that these fields exist and are TextView typed, and add them if they do not.

I am assigning the fields rather than calling findViewById again wherever the badge is needed, because the fields fit the fragment's other view references and keep one handle per badge. One edge case matters: a field is assigned only when its count has changed. When all counts match the cache it stays null, so any reader must check for null. A test should confirm that a changed count leaves the field pointing at the badge showing "+difference", and that an unchanged count leaves the field untouched.